The climate screen shows the driver, passenger and outside temperatures as raw strings of binary digits, not degrees. The set-point values it stores are wrong for the same reason: the binary text is parsed as a decimal float. Each temperature should read as whole degrees and tenths, and the stored set points should hold those same values. Separately, the AC, auto, recirculation and dual-zone switches toggle from stored states that incoming climate frames never refresh, so a tap can send the wrong command. The tyre-pressure screen has the same binary-display problem and needs the same fix.

Right now the climate handler cuts each 32-character temperature field into two slices: characters 1–16 and characters 24–32. It joins them with a dot and uses the result as is. Those slices are binary text, so the driver field becomes something like a fifteen-digit run of zeros and ones, a dot, and eight more bits. `Float.parseFloat` accepts that as a decimal number, so `set_pass_temp` and the driver set point end up as huge nonsense values, not an exception. In `getLamp` the outside temperature is built the same way. It goes straight into `outTempText` and then into `new Double(...)`, so the user sees bits and any comparison on `outTemp` is meaningless.

The cause is one missing step: each slice has to be turned from binary into a number before the dot is placed between them. I'll pass each slice through `ConnectivityUtils.binaryToInt` and keep the existing string concatenation. That leaves the layout, the skipped character 0 and the skipped 16–24 range exactly as they are, and the downstream `parseFloat` and `Double` calls keep working. The other option is to decode the whole 32-bit field as one integer and divide. That would change how the two parts relate, and the comment says the text after the dot sits in its own byte, so I'll stay with converting each part. The comment will then describe the fields as whole degrees and tenths, not as text before and after the dot. One thing still needs a look: whether the tenths byte can ever be 10 or more. If it can, gluing it after the dot would read as hundredths.

For the switches, the decoded frame already holds `acStatusBit`, `autoAcStatusBit`, `recirculationStatusBit` and `dualInteriorStatusBit`. I'll store their integer values as `ac_status`, `auto_status`, `air_circulation` and `dual_mode_status`, and do it before the `try`, next to the set points, so a later icon or text failure can't leave them stale. I still need to confirm that the toggle handlers read exactly these keys, and that they expect the same integer values `binaryToInt` produces. The tyre screen in `Tiretronics` builds its psi readings the same way, so its four `appendAndBuild` calls get the same per-slice conversion. Its comments should also call the parts whole psi and tenths.

A test should feed a climate frame with known bits and assert that `set_pass_temp` and the driver set point hold the expected decimal values, for example a whole part of 22 and tenths of 5 giving 22.5. It should also check that the four switch states are saved even when the icon update path throws. A 112-character frame should put a readable outside temperature with its unit into `outTempText`. On the tyre screen, a frame should show readings in psi with decimal digits, and the minus sign should still appear when the flag bit is set.